The edit-lamp dialog (EditCalneNorDialogFragment) is wired to helpers the rest of the light-up screen no longer uses. Its view binding, click streams, alert builder, lazy view-model initializers and LiveData observer are all unclearly named types. The observer's numbered branches also no longer match the fields the edit view model exposes. As a result, editing a lamp's time, city or area, seeing messages, and closing the dialog with the parent screen's lamp updated do not work reliably. The dialog should use the same binding, view models, click handling and alert builder as the neighbouring screens, with all edit fields fully working.

Right now the fragment keeps its views in a ContentBinding and creates its two view models through DialogLazyInitializer and through EditViewModelInitializer with EditViewModelOwnerProducer. In onActivityCreated it registers ten EditLampObserver instances, numbered 0 to 9, on birthdayDate, birthdayTime, status, city, area, areaOptions, confirmEnabled, birthdayText, cityText and message. It builds the city and area tap streams with ViewEventObservable, calling h(300L, unit) and then e(ForumCallbackAdapter(16/17, ...)). showAlert applies an AlertConfigLambda to the builder from en.b(...) and finishes with e(). I can't tell what most of these names mean by reading them, and one of them comes from the forum code, not the light-up code.

The real failure is that the pieces around the dialog have moved on. The branch-based observer I'm switching to, LightUpEditObserver, reads CalneNor.Time in branch 3, the county string in 4 and the region string in 5. Its fallback branch expects a CalneNorSuccess, writes it into dialogLazyViewModel.value.mutableLamp and dismisses. It reaches views through DialogEditGodLampBinding names such as birthdayTimeContentTextView, cityTextView and areaTextView. FortuneDateSetListener now calls getBinding() and sets birthdayDateContentTextView. None of that lines up with ContentBinding, with the old numbering, or with a dialog view model that isn't a LightUpViewModel.

I'll type the binding as DialogEditGodLampBinding and construct it in the same spot where the ConstraintLayout root cast already happens. The parent view model becomes a plain lazy that gives back a LightUpViewModel, because the observer's success path writes to mutableLamp on it. viewModelLazy stays in LazyThreadSafetyMode.NONE and gets a trailing lambda that produces EditLightUpViewModel. That keeps the existing note about first access happening in onCreate correct. The observer registrations move to LightUpEditObserver with indices 1 to 9: message, loading, time, city, area, status, showCityPicker, showAreaPicker, dismiss. The numbering has to match the branches exactly, since an index that falls into the fallback will be cast to CalneNorSuccess and throw. For taps I'll use rxbinding's clicks() with throttleFirst(300L, unit) and subscribe to CityLoader and AreaLoader. That is the approach DailyFortuneFragment is taking, and it keeps the existing comment that 300 is measured in milliseconds. I'm not going to keep ForumCallbackAdapter with new tag numbers. That would mean the lamp dialog still depends on forum plumbing.

showAlert changes to take a nullable message, since view-model messages can be absent. It will use AlertMessageLambda with AlertBuilder and call show(). AlertDialogBuilder.create now takes a receiver lambda, so configuring an AlertBuilder works the same way everywhere.

There are a few edge cases. throttleFirst lets the first tap through and drops the rest for 300 ms, which is what I want for opening pickers. An unknown birth time and an empty city or area get shown in the hint color by the observer, which reads the colors through bindingLazy and cityLazy. I still need to check that those properties on this fragment actually hold the hint and text colors the observer assumes. The binding is only non-null between onCreateView and onDestroyView, so the !! uses stay inside onViewCreated.

Tests should check that each of the nine LiveData fields lands in the branch that can cast its value, especially that time, city and area show the correct text and color when they are empty or unknown. A dismiss event should update the parent LightUpViewModel's lamp and close the dialog. Two fast taps on the city field should open the picker only once. showAlert should work when the message is null. The date listener should fill birthdayDateContentTextView.